In DeviceScreenKt, the values returned by composer.currentCompositionLocalMap() are stored in locals declared with the unclear type le2. Other screens use various other names for the same kind of value. This makes the layout code hard to read and inconsistent from screen to screen. Each of these locals should be typed as CompositionLocalMap, matching the rest of the codebase, with no change in behaviour.

There are three places in DeviceScreenKt that use the same layout setup. Each computes a key hash from composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), materializes a modifier with wz4.d, and then starts a reusable node. The result of currentCompositionLocalMap() goes into a local typed le2. That name says nothing about what the value is. The same pattern in other screens uses still other type names, such as LocalValues and LocalsMap. Nothing is broken. The need is readability and consistency. I am switching the declared type of locals, innerLocals and the second locals to CompositionLocalMap in all three places.

The change is declaration-only. Every call stays as it is, including the wz4.d, lt2.a and r70.a calls and the startReusableNode sequence. This only compiles if currentCompositionLocalMap() returns CompositionLocalMap, or something assignable to it. I still need to confirm that, and to check any import that may be needed. Every other place that uses these locals also has to accept the new type. The same rename applies in other files, such as UpdateDialogs, IssuanceScreens and LoginSessionDetail, so I will update all of them together. No behaviour changes, so the test is simply that the project compiles and the existing screen tests still pass.